On the chapter select screen, the chapter 2 star counter is always wrong. Once level 51 is passed, the screen shows "hard_starNum/100", but that number is never computed, so it stays at its initial value no matter how many stars the player has won on chapter 2 levels. The chapter 1 label also shows a total of 240, and it should read 250. Players use these counters to track progress, so chapter 2 should show the real sum of stars earned on its levels, and the chapter 1 label should show the correct total.

The chapter select screen redraws its counters every frame. Both the background view and the star view refresh easy_starNum by calling getEasyStarNum before drawing. When passLevel.get(50) is 1, the star view also draws hard_starNum over 100, but nothing ever assigns hard_starNum. That is the whole cause: the field is read and never written, so the displayed value is probably just its initial value. The chapter 1 text is a separate problem. The "/240" label and its comment are stale, and the total should be 250.

The simplest fix follows the existing pattern. I'll add a sibling of getEasyStarNum that sums starNum over chapter 2's entries, indices 50 through 69, which is twenty levels and matches the "/100" cap at five stars each. I'll call it right next to getEasyStarNum in both draw methods so the two counters are always refreshed together. I could compute it once when the screen is created, but the easy count is already recomputed per frame, and copying that keeps the two counters consistent. It also picks up new stars when the player comes back from a level. Summing twenty integers per frame costs nothing that matters.

Edge cases: starNum must have at least 70 entries, which I expect because passLevel and starNum are indexed by level up to chapter 2. That still needs a quick look at how GameData sizes those lists. The counter is only drawn when level 51 is passed, but computing it regardless is harmless. The sum must not include level 50's entry (index 49), which belongs to chapter 1. I'll change the "/240" text and its comment to 250 together. Neither the label's position nor the "/100" total changes.

A test should seed a few starNum entries, including one outside the range (index 0) and the two boundaries (50 and 69). It should then mark level 51 passed, open ChapterSelect, and read hard_starNum back. With 3 at index 50 and 4 at index 69, the value should be exactly 7, which shows both ends of the range are included and index 0 is left out.